The Wi‑Fi connect dialog can only be opened with the concrete Wifi class, even though it already stores the Wi‑Fi as Serializable and reads it back as IWifi. Callers holding other IWifi implementations cannot open it. It should accept any IWifi.

Right now WifiConnectDialog.showDialog takes a FragmentManager and a concrete Wifi, puts it into the arguments Bundle as a Serializable, and initView casts it back to IWifi. So the dialog already works in terms of the interface, and only the entry point ties callers to Wifi. I am widening the parameter to IWifi. With that, the Wifi import is no longer used and goes away, while the IWifi import stays. I am not introducing a separate overload for other types, because one interface-typed method covers every case.

The edge case is serialization. The arguments Bundle expects a Serializable, so the IWifi implementations passed in still need to be Serializable. That probably means either IWifi extends Serializable or the put call casts. I still need to check which one holds so the call compiles and does not fail at runtime. Call sites passing Wifi keep working, and no callers in other files change alongside. A test should open the dialog with a non-Wifi IWifi and confirm initView gets back the same data.